The battery broadcast handler is meant to gather battery info at most once every two minutes. Instead it only runs when broadcasts are more than two minutes apart, so under frequent battery updates stats are never collected. Collection should happen at most every two minutes, regardless of broadcast frequency.

Right now BatteryReceiver saves the old service.lastCheck, overwrites lastCheck with the current time on every broadcast, and starts a BatteryInfoThread only when the gap since the previous broadcast exceeds 120000 ms. Battery broadcasts can arrive often, for example while charging. Each one pushes lastCheck forward, so the gap never reaches two minutes and the thread never starts. The comment above the check describes this behaviour exactly, and that behaviour is the bug.

The fix is to compare the current time against lastCheck and write lastCheck only when the thread actually starts. That makes lastCheck mean "time of the last stats collection", which gives a true rate limit. Starting at 0 probably makes the first broadcast trigger a collection. That depends on how lastCheck is initialised in the service, which I still need to check, along with any other code that reads lastCheck. A test should pin down two cases. A stream of broadcasts spaced under two minutes apart still triggers a thread once more than 120000 ms have passed since the last run. No second thread starts inside that window.